A signed-in provider who opens the detail page of their own service and taps order is not stopped. They should get the "不能订购自己的服务" toast and no order form, so providers cannot order their own services.

In ServerDetailActivity's order handler, the check for a logged-in user turns GetLocalUserID() into text by appending "". It then calls equals on that text with m_entityDetail.id_Creator as it is. If id_Creator is not a String, which is probably the case since it is a numeric id, the String never equals it. So the guard never fires and the order form opens even for the creator. The fix is to turn id_Creator into text the same way, so both sides are Strings. I could parse both to numbers instead, but that means choosing a type and handling values that fail to parse. Appending "" works whatever id_Creator's type is. A null id_Creator becomes "null" and simply does not match. I will update the comment to say that both ids are turned into text.

A test should sign in as a provider, open one of their own services from the hub and wait for the detail to load. It should then tap layout_order and assert that the latest toast is the refusal text and that no activity was started. Alongside it, favouriting while signed out should still lead to the login screen.